Across the report-work screens, every row pulled from an adapter's list gets an explicit cast to its entity type, such as ReportBadDataEntity or DropdownItem. The casts add noise, hide whether the adapters are actually typed, and would mask a type mismatch until runtime. The code should read rows from the adapters directly, with the compiler checking the types.

When a bad-report row is restored, has its count changed in changeBadCount, or has its reason opened in onBadReasonClick, the code calls badAdapter.getData().get(position) and casts the result to ReportBadDataEntity. The cast is only needed if the adapter's data list is raw or not tied to the entity type. Since the casts are going away, the adapters must be declared with their element type, so getData() returns List<ReportBadDataEntity> (and List<DropdownItem> for the reason popups). GF_ReportWorkDetailsForBoxActivity already assigns badAdapter.getData() to a List<ReportBadDataEntity> without a cast, which suggests the adapter generics are in place or are being tightened at the same time.

I prefer dropping the casts to adding @SuppressWarnings, because the compiler then checks the types for us. The same cleanup runs through the CNC, GF, and ASSY screens, including the ASSY_ReportBadDataEntity adapters, so they stay consistent. Behaviour does not change. A compile across every affected module is the real check, and the restore, count, and reason-pick flows should still update the same row.